The booth registration screen's click handler still refers to the old name of the activity's city-picker launcher and to the old type of the app's service container. Other screens already use the current names. This handler should follow them so that picking a city and submitting a booth keep building and working as they do now.

Today, action 1 in BoothRegisterClickListener opens CitySelectorActivity with "displayDefaultItem" set to false, through boothRegisterActivity.cityLauncher. The submit path shows loading on the submit button. It then reaches the request client by casting MyApp.getApiClient().services to ServiceContainer and reading apiClient, which it casts to ApiClient. The launcher field on the activity and the container type are both being renamed, and other listeners already cast the services to AppComponent. This handler therefore has to follow, or it stops compiling.

I will point the references at the new names and leave the behaviour alone. The intent, its flag, the ApiClient cast and the callback types stay the same. I could keep an alias field under the old name on the activity, but a result launcher has to be registered once, up front, so a second handle only invites confusion. The comment that says where the picked city returns should name the new launcher. I still need to look at the activity's field declaration and registration, and at any other users of the old container type. A test should check three things. The city button launches the picker with the flag false. The picked city comes back through the launcher. Submit shows loading and sends the booth through the api client.